Every broadcast the widget receives, such as a new cover image, makes the update it sends to the home screen larger, because earlier changes are carried along each time. Repeated cover changes keep growing the payload, which wastes memory and can eventually make updates fail. Each broadcast should send an update of about the same size, while the widget keeps its existing views and click handlers.

Right now onReceive takes the RemoteViews object held by RemoteWidgetService, or makes a new big layout if there is none. It applies this broadcast's changes to that object and pushes it with updateAppWidget. Because that object is shared and reused, every setImageViewBitmap or text change is added to its action list and never removed. Each cover bitmap stays in the parcel, so the size grows with every update. Rebuilding the whole view each time is not practical here, since the service sets the click pending intents and the rest of the layout.

So I build a fresh RemoteViews for each broadcast. It uses the service view's layout id when that view exists, so the small, medium and big layouts still match, and falls back to widget_layout_big otherwise. I send it with partiallyUpdateAppWidget over getAppWidgetIds for the component, which merges only this broadcast's changes into what the widget already shows. A partial update only has an effect after the widget has had a full update, which the service probably provides. The service's own view no longer receives these changes, so whether its later full updates drop them still needs a look. A test should send the same cover broadcast several times and check that the parceled size of the last update sent stays the same.